Three rules on the guard screen are not pinned down by its tests, and a slip in any of them would go unnoticed. Taking the screen through a pause and a resume, as when the display goes off and on, should leave exactly one state poller. An A4 state message with an empty field, or fields not in the x=TITLE:CONTENT form, should skip those fields and still show the good ones. A plain tap on the fence radius while it is being set should not change the radius already dragged in. Each of these needs a regression check.

The guard test already covers the state list and the radius. It opens the screen, reads the A4 rows ("左前门" / "关", "围栏关闭" in row 9), and feeds parseGPS a bare "***A4###" and an unframed "A4U1380@4=尾箱门:关". The first row stays "开", so the unframed text is probably ignored. For the fence it drags the radius view from 10 to 140, expects "50米", and confirms "围栏半径:50米". What is not checked: how many pollers run after the activity is paused and resumed, what happens to malformed fields inside a properly framed A4 message, and whether a tap with no movement counts as a drag.

For the poller I add a pause and a resume after the list assertions and wait until threads(GuradActivity.class) reports one. Waiting rather than asserting at once matters because the poller stopped on pause may take a moment to finish. A leak would show up as two, and a poller not restarted on resume as zero. The pause, resume and threads helpers probably live in the shared test base. That still needs a look, and if they are missing they belong there so the other screen tests can use them too.

For parsing I send one framed message with an empty field ("||"), a good "4=尾箱门:关", a bare "ACC", and "x:y=z", which has its ":" and "=" in the wrong order. The list must hold exactly one row, and that row's content must be "关". Checking the count as well as the content catches bad fields turned into extra rows, not only a crash. Asserting "关" also shows that the good field after the empty one is still read.

For the radius I keep the existing drag and its "50米" check. Then I send a raw ACTION_DOWN and ACTION_UP at the same point (x 300), 80 ms apart with no move in between, and expect the text to stay "50米". A jump here would mean a down event alone is read as a new drag position. The setting confirmation that follows then still proves that 50米 is what gets saved. If any of these fail, the matching fix probably belongs in the guard activity or its parser.